Joining a password-protected team only works if the team list sends each team's real password to the phone, because the app compares what the user types against it before joining. The list should only say that a team has a password, and the server should decide whether the password is right. Wrong or missing passwords must still be refused, with the same "Password invalid, try again" message.

Right now `attemptToJoinTeam` joins at once when `team.getPassword()` is empty. Otherwise it asks for a password, compares the input to `team.getPassword()` on the device, and calls `joinTeam(team, user)` only on a match. Any other input shows the "Password invalid, try again" alert locally. That comparison is the only reason the list needs the real password. So I'll drop it and pass the typed text through `joinTeam` as a new password argument. I'll keep the emptiness check, since the list probably still marks which teams have a password. Passwordless teams get null.

Below that, `joinTeam` in the API interface, `CounterpointAPIManager` and `CounterpointsManager` gain a password parameter. Null is sent as an empty body parameter. A 403 is mapped to "Password invalid, try again", so the refusal probably now reaches the user through the existing error path in `joinTeam`, which still needs a look. The old three-argument `CounterpointsManager.joinTeam` stays for team links and forwards null. `CreateTeamFragment` has to pass the password it just set, or it gets locked out of its own team.

Tests should check three things: the listed teams don't carry "pw1", a wrong password shows the refusal and leaves the user's `teamId` null, and a join with no password is refused.